The bid screens (Motor, SpDpTp, PanelGroup, OddEven and others) depend on a helper class named a_2 that sits under the androidx.room.util package. Its one-letter methods (j, v, t, u, w, o) say nothing about what they do. Dialog sizes are passed as bare -1 and -2. Anyone reading the bid flow has to open the helper to learn what reads a field, shows the bid count, sizes the dialog, checks the server reply or deducts from the wallet. The screens should call clearly named shared helpers from the app's own code, and behaviour should stay exactly as it is.

In MotorActivity, every shared step goes through fully qualified calls to androidx.room.util.a_2. j reads the text of etDigits and etPoints. v writes the bid count into tvTotalBids. t sets up the confirm dialog window with 0, the window, the dialog, -1 and -2. o builds the params map seeded with "playbet" = "true". In the response path, w gets the progress dialog, the response and "yes", and decides whether the bid succeeded. u then reduces walletManager by totalAmount. The logic is fine, but the names hide it, and the helper lives in a package that belongs to a library, not the app.

I'll route all of these through ApiUtils under descriptive names: textOf, showBidCount, setupDialogWindow, singleParamMap, dismissAndCheckStatus and deductFromWallet. Each method keeps the same argument order, so every call site is a one-to-one swap and the arguments do not change. I'll also replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which need the new ViewGroup import. Those constants are -1 and -2, so the dialog sizing stays the same. I won't inline the helper bodies into each activity, because the same six steps repeat across at least four screens, and one shared place is the reason the helper exists.

The same swap has to happen in SpDpTpActivity, PanelGroupActivity and OddEvenActivity. SpDpTpActivity and OddEvenActivity import a_2 directly, and those imports must go. Further screens probably use the helper as well and still need checking. One detail: SpDpTpActivity assigns the result of singleParamMap to a HashMap, so the helper's return type has to stay HashMap<String, String> or that file will fail to compile. Whether a_2 can then be deleted depends on any callers that remain.

A test should pin down the existing behaviour. textOf should return the field text in the form the validation checks expect. showBidCount should reflect betList's size. singleParamMap should return a map holding only playbet=true that can still take more entries. On a "yes" reply, dismissAndCheckStatus should return true and dismiss the progress dialog. Then deductFromWallet should lower the stored balance by exactly totalAmount.